The checkout overview view model force-casts every order mode and order flow lookup result to Result.Success before reading its value. These casts add noise and suggest the lookups can fail in ways the code quietly ignores. Since the lookups already give back a value that can be read directly, the casts are redundant. I want them gone, so the code reads the value plainly, the compiler stops flagging needless casts, and readers are not misled about failure handling. Behaviour must stay the same.

In CheckoutOverviewViewModel, getOrderMode.execute() and getOrderFlow.execute() are each wrapped in a cast to Result.Success before .value is read. This happens in five places: the initial launch block that posts orderMode, updateDineInSectionVisibility, updateAddressCard, updateFormCard, and the order placement path that checks isOrderTimeValid. The casts are a leftover style. The plan is to drop them and read .value straight off the result, with no other file touched. For that to compile, the declared return type of those execute calls probably already exposes value, most likely as a success-only result type. So the casts probably add nothing today beyond a compiler warning and visual clutter. I should confirm the use case signatures before editing.

I could instead keep the Result wrapper and handle failures with a when branch or successValue(), the way getCheckoutFormDescription is handled in updateFormCard. But if these two use cases cannot produce a failure at the type level, that branch would be dead code. Reading .value directly is the honest form. The nearby comments still describe casts that throw on a non-Success result, such as the ones in updateAddressCard and updateFormCard. Once the casts are gone, those comments no longer match the code and probably deserve a look.

Behaviour should not change. The same values get posted to orderMode and showDineInSection, and the same orderFlow and orderMode values feed RestaurantAddressCard, the form card and the order placement checks. Existing tests around dine-in visibility, address card visibility for pickup, and form validity should keep passing unchanged. A useful check is that they still pin down each branch for both OrderFlow and OrderMode values.